On the DALI D4i data screen, a gateway reply that needs a retry makes the app wait 2 seconds and query again. That second query runs through the retry handling of the general DALI content and detail screens, not this screen's own bank and detail queries, so the D4i data may never arrive. The retry should repeat this screen's query.

Now, when the bank reply comes back in the retry case, the activity restarts its timeout with startOrAnewTimeOut and disposes MainActivity.dali1BDisposable. It then starts a 2-second Observable.timer that feeds DaliContentRetryObserver(this). The detail path does the same with dali17Disposable and DaliDetailRetryObserver(this, it). Those observers probably belong to the content/detail flow, so they likely send a different command or call back into logic this activity doesn't share. I'll give this activity two observers of its own: one re-sends the bank query and one re-sends the detail query for the reply it is given. I could instead make the existing retry observers generic over the calling screen, but that would touch their other users.

The new observers should store their subscriptions in dali1BDisposable and dali17Disposable. That way the dispose calls before each timer still cancel a pending retry, and repeated bad replies never stack timers. They should also do nothing once the activity is finishing. The addr == 254 branch and the d4iAddress match for the selected bank stay as they are. A test should pin down three things. A retry reply leads to exactly one re-query after 2 seconds, aimed at the selected driver's d4iAddress. Back-to-back retries leave one pending timer. A 0xFE reply still fails at once.